In the line-info screen, fragments placed into the my_account_fragment container go through the activity's fragment manager. They are not scoped to this fragment, so they can outlive it or clash with other fragments the activity manages. Swapped-in content should be owned by this fragment and follow its lifecycle.

Right now changeFragmentFirst calls getActivity().getSupportFragmentManager() and replaces R.id.my_account_fragment with a fade transition. The container is probably part of this fragment's own layout, so the activity-level manager is the wrong owner. Fragments added that way live in the activity's fragment manager and lifecycle, not ours. They can linger after this fragment is removed, and they can affect the activity's other transactions. Using getChildFragmentManager() nests the target fragment under this one, so it is torn down with its parent. The method still depends on being attached, since the child manager throws if the fragment is not. I will update the doc comment to say that rather than talk about getActivity() being non-null.

Other places that use the same container probably still go through the activity manager. Those need checking, and so does any code that finds these fragments by the "fragment" tag, because they will now live in a different manager. A test should check that after changeFragmentFirst the target appears in this fragment's child manager and not in the activity's, and that it is removed together with this fragment.